Across the activities, the loading, hidden and error states of the error layout are set with bare numbers (2, 4, 1). Readers cannot tell what each state means without looking up the layout class, and a wrong digit is easy to miss. The calls should read by name, with no change in behaviour.

In this activity, `errorLayout.setErrorType(2)` is called before the product photo request. The handler then calls `setErrorType(4)` on `PHOTO_SHOW_SUCCESS` and `setErrorType(1)` on `PHOTO_SHOW_FAIL`, and both of those sit behind null checks because the injector's reset can clear the view. The comments even have to explain that "state 2" becomes "4" or "1", which shows the numbers say nothing by themselves. I'll use the named constants on `EmptyLayout`: `NETWORK_LOADING`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I still need to confirm they map to 2, 4 and 1, so the behaviour stays exactly the same. I'm keeping the null guards and the control flow as they are.

This should be done across the codebase in one pass, not just here. MerchantGoodListActivity, WalletDealDetailActivity, the verify and evaluate activities, and AddNewAddressActivity all use the same literals, and all but MerchantGoodListActivity also use them in their retry click listeners. A test only needs to check that each path still ends in the same layout state as before.